When the remote config value app_icon_info is empty or not valid JSON, the splash screen crashes while it handles the fetched config, so the app never reaches home. A bad or blank value should leave the app icon unchanged and let startup go on as usual.

In SplashActivity's remote config completion listener I read app_icon_info as a string and pass it straight to JSONObject. An empty or malformed string makes that constructor throw. The existing comment already notes that the throw happens inside the listener, outside the surrounding try, so that try never catches it. The startup flow probably dies right there, before any of the dataStoreViewModel writes that follow. Moving the whole listener body under a wider try would also hide failures in the unrelated writes. I would rather guard only the parse and fall back to an empty JSONObject. An empty object has no icon data, so the icon logic that reads json should probably leave the icon alone. That still needs a check, because any hard lookup on json would throw again on the empty object.

I also rewrite the comment so it describes the new behaviour. For a test, I set app_icon_info to an empty string in Firebase remote config, launch, and check that SplashActivity is finishing, meaning we reach home. The remote value has to be reset in teardown so it doesn't leak into the other launch tests.